The color scheme grid adapter picks its theme colors by passing raw integer attribute IDs (2130968942, 2130968922, 2130968917) to getThemeColor. Nobody can tell which theme attribute each number means, and the numbers break silently when resources are regenerated. These calls should refer to the named theme attributes through the app's R class, so the code is readable and stays correct.

At present getView in ColorSchemeGridAdapter calls App.settingsStore.getThemeColor with bare literals. One literal gives the first cell of scheme 0 its theme color. Two others pick the row background: one for the selected row and one for all other rows. Elsewhere in the project the same literals are being replaced with named attributes: 2130968942 becomes R.attr.themeHighlight and 2130968917 becomes R.attr.themeBackgroundRounded. I map 2130968922 to R.attr.themeBackground. Behavior should stay identical because only the way the attribute is named changes. A regenerated R would move a literal to a different attribute without any warning, while a symbolic reference keeps pointing at the right one.

The package here is `unnamed`, so R has to be imported explicitly from de.bravitro.droid. The drawable literal 2131230861 passed to getTintedDrawable stays as it is for now, since this pass covers attributes only. A test should check that the selected row, the unselected rows and the first cell of scheme 0 still resolve to the same colors in both light and dark themes.